In AdCacheManger.loadAd, the ad config for a name is looked up in AdManager.mConfigMap twice: once to find the business and again for the ad position. Read it once and use that single value for both, so the load path is easier to follow and cannot see two different lookups.

Today loadAd returns early if the name is already in loadingNames. Otherwise it reads AdManager.mConfigMap[name] to get the business key and resolves that key through mBusinessMap. It creates an ad only when the business reports isInitSuccess. If it then has an ad, it adds the name to loadingNames and reads mConfigMap[name] a second time for adPosition before calling load with listenerFor(name). The map is probably mutable shared state, so in principle the two reads could disagree. In any case the second read is redundant and obscures that the business and the position come from the same config.

I'll keep the config in a local and use it for both the business lookup and the adPosition. I'll keep the null-safe access and the empty-string fallback, because the type still allows null even though a null config already leads to the early return. Behaviour is otherwise unchanged. A test should confirm that a configured name loads with its adPosition and that a missing config still logs "no ready ad business".